The punch/leave attendance test and the supervision quality test each carry their own private copy of the same helper. That helper places the device at a given latitude and longitude by granting the location permissions and setting a last known GPS location. The two copies are word for word the same, so any fix to how location is faked would have to be made twice, and the copies could drift apart. There should be one shared way for location-dependent tests to put the device at a place, and the duplicates should go away.

Today PunchAndLeaveTest has a private static deviceAt(latitude, longitude), and SupervisionTest has a package-private static one. Each gets the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds a GPS-provider Location stamped with the current time and sets it as the LocationManager shadow's last known GPS location. Because of this, both files import Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and the static shadowOf, and they use them only for this helper.

The natural home for it is AppTestSupport. Both tests already lean on that class for tap, login, backend and toastText, and it already pulls in Shadows and is public and final. I'll move the body there unchanged as a public static deviceAt. Each test will then get it through a static import, the same way it gets tap, so the call sites stay deviceAt(lat, lng) with no edits. Other options the code suggests are worse. A method on QualityTestBase would only help SupervisionTest, since PunchAndLeaveTest doesn't extend it. Keeping one test's copy and calling into it from the other would tie the attendance test to the quality package. I need to make sure shadowOf resolves inside AppTestSupport. I'll check that it's already statically imported there, or otherwise add the import alongside the new RuntimeEnvironment and android imports.

Afterwards I drop the now-unused imports from both tests so nothing is left dangling. Since the logic moves as is, the behaviour should be the same: same permissions, same provider, same timestamp source. No new test is needed. The existing punch and supervision tests that call deviceAt are what pin this down, and they should pass as they did before.